The image decoder that fetches URIs into a local file cache is hard to follow. Inside its decode method, the local holding the result has the same name as the method itself. The local holding the cache file is named as if it were a throwaway test object, yet it is the real file that gets written, checked for emptiness and deleted after a failed download. I want these locals to have names that say what they hold, so the caching flow reads clearly. Behaviour must not change.

In `decodeImage`, the code builds a path under `cacheDirectory` from `encodeFileName(f)`. It rejects any path that `isInsideCacheDirectory` does not accept. It downloads the URI when the file is missing or has length 0, and then decodes the file through `FileImageDecoder.DECODER`. On failure it closes the streams, deletes the possibly partial file so it is not later taken as a cache hit, and returns null. Two locals get in the way of reading this. `decodeImage` holds the resulting bitmap but shares the method's name. `testFile` is the actual cache entry, not a probe.

I am going to rename them to `bitmap` and `cacheFile` and touch nothing else. I could also split the download and decode steps into helpers. That would change more structure than the naming problem calls for, and it would make a purely cosmetic change harder to review. Both locals are declared before the `try`, so the error path still refers to the same variables. The rename has to cover every use, including the `delete()` call in the failure branch and the final null reset and return. Missing one would fail to compile, since a local named like the method does not shadow it.

Nothing observable should change: log messages, the exception text, and the empty-file and cache-hit conditions all stay as they are. Existing tests should pass unmodified. If they are thin, a test would be worth having that checks three things. A cache hit decodes without downloading. An empty cached file triggers a fresh download. A failed download leaves no file behind.